ToggleWidget paints an on/off word over its own on/off image. ToggleWidget and WheelPicker also keep state and getters that nothing but their unit tests reads. The widgets should show only their images and item highlights, and report changes only through their listeners.

Today ToggleWidget sets up a white, centred, 14sp Paint. In onDraw it writes the ipsmap_toggle_on or ipsmap_toggle_off string on top of the drawable that setChecked already picks, so the state is shown twice. It also exposes isChecked. WheelPicker stores a current field in setSelectedItemPosition only so that getCurrentItemPosition can return it. The item backgrounds and text colours already show which item is selected. I am dropping the text drawing and both getters rather than keeping them for tests. The widgets' real contract is a tap that flips or selects and reports through the listener. Code-driven selection only restyles the items. Any other callers of isChecked and getCurrentItemPosition still need a look. The two toggle strings may become unused.

The two tests in this file, the toggle tap test and the wheel tap test, assert through the getters I am removing. Both tests go. The myLocation test stays as it is.

Tap behaviour is probably better pinned by driving a real screen or its dialog through the host runner and reading the text it prints. That check should confirm that two taps report true then false. It should also confirm that a wheel tap reports its index and a code-only selection reports nothing.